When a marking code (the data-matrix code on marked goods) is scanned on the sale register screen, it is not handled as a marking code. The product is not found by the code's GTIN. If the product is marked, the code-entry dialog opens empty, so the cashier has to scan the same code a second time. If the product is not in the catalogue, the new-position dialog knows nothing about the code.

The scanned marking code should go with the product through lookup, creation and adding to the sale, and it should be checked the same way as a code scanned inside the marking dialog. This saves cashiers from repeated scans and avoids adding marked goods without a code.

Today the fragment treats everything scanned on the sale screen as a plain barcode. The `Event.NewPosition` handler opens `NewPositionDialogFragment.newInstance(event.barcode)` with only the barcode string. The result listener for `NewPositionDialogFragment.RESULT_KEY` reads only `RESULT_NOMENCLATURE_ID` and calls `viewModel.onNewPositionCreated`. For a marked item, `askCodeOrSerialNumber` shows `ScanMarkedCodeDialog` with `show`, and the dialog starts empty. A marking code scanned on the sale screen is lost at each of these steps.

Most of the work is in the view model. `addByBarcode` has to try the scan as a marking code first through `ProductCodeInteractor`, find the product by GTIN, and emit `NewPosition` with `MarkedGoodsParams` when nothing is found. The fragment then has three jobs. It passes `event.markedGoodsParams` into the new-position dialog. It accepts that dialog's result carrying a marking code. It forwards the code to the marking dialog for a product that already exists. For the result, I want `RESULT_MARKING_CODE` to win when it is present and to go through `viewModel::addByBarcode` again. This covers both a freshly created product and one the dialog found already exists, and it reuses the same lookup-and-add path, so the code ends up attached to the position. When that key is absent, the old `onNewPositionCreated(RESULT_NOMENCLATURE_ID)` path stays as it is.

For the marking dialog I considered passing the code in as a constructor argument. But `newInstanceForSaleAndRefundWithoutCheck` is shared, and the stated goal is that a code from the sale screen gets checked exactly like one scanned inside the dialog. So I show the dialog with `showNow`, which makes it attached synchronously, and then call `setMarkedCodeToValidate` with `vm.markedGoodsParams?.barcodeContainer`. That call runs the dialog's own validation. Using `show` here would leave the fragment not yet created when the code arrives. A `vm` without marked params falls back to the empty dialog.

There is a loop risk. A marking-code result feeds back into `addByBarcode`, so if the created product still cannot be found by GTIN, the view model might emit `NewPosition` again. That needs a check in the view model and the catalogue lookup. I'll also add a comment on the listener and extend the KDoc on `askCodeOrSerialNumber`, since both now do more than they say.

Tests should cover these cases:
- a marking code for an existing marked product opens the marking dialog with that code already validated;
- an unknown marking code opens the new-position dialog with the params;
- a result with `RESULT_MARKING_CODE` ends in `addByBarcode` and not in `onNewPositionCreated`;
- a result without it still adds by nomenclature id.